The HD (tablet) binding for the code study course screen is out of step with its view model. The view model's accessors and click handlers now have new names: the icon is the live GIF resource, the adapter is `mAdapter`, and the handlers are `onClickCloseXzk`, `onClickCloseTip`, `onClickExchangeCourse`, `onClickContactTeacher`, `onClickCourse`, `onClickChangeCourse` and `onClickSwitchCourse`. The binding still calls the old names, so the module cannot build. The binding needs to use the current names so the tablet layout compiles again, shows the right icon and list, and sends each tap to the intended handler.

Today the HD binding's execution path reads two values from the view model, `getIconRes()` for the icon and `getCourseAdapter()` for the list. It also wires seven click listener classes, and each one forwards its `onClickBody` to a view model method. Those methods are `collapseBtnClicked`, `quitClicked`, `studentNumClicked`, `contactClicked`, `showCodeStudyCourseDialog`, `updateBarVisibility` and `teacherClicked`. The view model no longer offers these names, so none of these calls resolve.

The cause is a rename on the view model side, and it spans several screens. In the phone binding for the same fragment, the icon now comes from `getLiveGifRes()` and the flags from `isShowXZK()` and `isShowGuide()`. Other bindings now read `getMIsShowSearchHot()` and `getMIsShowLoading()`, and the address dialog fragment reads `getMLoadStatus()`. The `m`-prefixed getters are probably what Kotlin properties like `mAdapter` expose. So in this binding I point the icon at `getLiveGifRes()` and the adapter at `getMAdapter()`. I then retarget each listener body: the collapse button goes to `onClickCloseXzk`, quit to `onClickCloseTip`, and student count to `onClickExchangeCourse`. Contact goes to `onClickContactTeacher`, the course dialog to `onClickCourse`, bar visibility to `onClickChangeCourse`, and teacher to `onClickSwitchCourse`.

I could add aliases with the old names back onto the view model and leave the binding alone. That would keep two names for every action, and the phone binding has already moved to the new ones, so I follow the view model instead. I keep the binding's own field and local names unchanged, such as `mViewModelCollapseBtnClickedAndroidViewViewOnClickListener` and `quitClickedListener`. That keeps the edit small, even though those names now describe the old meaning. The dirty-flag logic, the listener caching, and the null-view-model branch all stay as they are.

The mapping is the risky part. The old and new names don't line up obviously. For example, "studentNum" now goes to exchange course, and "updateBarVisibility" goes to change course. A swapped pair would still compile and only show up as a wrong action on tap. I still need to check the HD layout XML against the view model to confirm which view each listener is attached to. I also need to check that `getLiveGifRes()` returns the same type `iconRes` expects. It should probably be an int resource id, since the same getter now feeds `courseIconRes` in the phone binding. `getMAdapter()` likewise has to return a type the adapter setter accepts. Other callers of the old names, such as layouts, fragments and extension functions, need the same sweep.

For tests, the first bar is that the module builds. Beyond that, a UI or binding test should inflate the HD layout with a mocked view model. It should click each of the seven views and check that exactly the expected handler runs, with the clicked view passed through. It should also check that the icon and the RecyclerView adapter are bound from the live GIF resource and `mAdapter`.